On the Friday dry day community form, ticking the volunteers or ASHAs box only reveals a count field. Users need to pick the actual volunteers and ASHAs who took part from their secretariat's lists, with the count reflecting that choice. Unticking should still hide the field and reset the selection and count to zero.

Today `valtear` and `Asha` each get an anonymous listener. On check it shows `LL_VolunteerCount` or `LL_AshaCount`. On uncheck it hides the field, clears `selectedVolunteers` or `selectedAshas`, and sets `EtVolunteersCount` or `EtAshaCount` back to "0". Nothing on the check path seems to load the secretariat's people, so there is nothing for the picker to offer. The two blocks are also near copies. Adding a server call and a picker to each would double the duplication, so I'm folding both into one `CountToggleListener` that takes the activity and a kind index: 0 for volunteers, 1 for ASHAs. I plan for the check path to also start fetching the matching list into something like `volunteerList`. I'll keep the existing uncheck behaviour for both kinds.

Edge cases: rechecking should refresh the list rather than stack duplicates, and unchecking must still zero the count so a stale selection isn't saved. A test should tick `valtear` and wait for two volunteers to arrive. It should assert that `volunteerSecretariatwise` received the logged-in user's secretariat, then open `EtVolunteersCount` and pick a name. I probably need the ASHA path covered the same way.